When AAC encoding fails partway, the partial output is still renamed and reported as a finished file. A cancelled encode may also leave a file behind, and the encoder is not released on errors. Failures should be reported, cancelled runs should leave no output, and the encoder should always be released.

Right now, when AACEncoder returns null for a chunk, the loop simply breaks. The code then falls through to AACEncoder.uninit() and the rename of mTmpOutPath to mOutPath, so a truncated file looks like a success. A cancel also breaks out of the loop onto that same path, so a cancelled job probably still gets renamed unless later code checks mCancel. That still needs a look. Uninit only runs on the normal path, so any exception that reaches the catch leaves the native encoder initialised.

I'll turn the null result into a thrown IOException so it takes the existing error path. My comment will say that path removes the temporary file and reports the error, but I still need to confirm the catch handles IOException and really does both. Right after the loop, a cancelled run deletes the temp file with FileHelper.deleteIfExist and returns before the rename. Uninit moves into the finally block so it runs on success, cancel and failure alike. Tests should check three things: a null encoder result reports an error and leaves no output; a cancel produces no file; and uninit is called exactly once on every path.